Each results list on the dashboard should show only what its own tool produced, never the device's own songs. The history list should show every result. Search should also find device songs no list has stored yet, without a manual pull to refresh.

The shared tool tests create their source songs through `sound` and `made`, which write their files under `StoragePaths.MUSIC_DIR`. That only worked while that constant meant "the device's music folder". The app's output folders are being laid out per tool, so a path constant on `StoragePaths` is the wrong anchor for test input. It probably now names an app result folder or goes away entirely. If the inputs landed inside a result folder, the new test that checks lists 1–4 hold only their tool's result would be tripped by the source song itself.

So I define the device's music folder in the test base, as `STORAGE_DIR` plus "Music". It is a protected constant, so subclasses such as the errors test and the menu tests use the same place, and it does not depend on how the app arranges its results. Other tests still need a look. Ringtone paths should be built from `STORAGE_DIR`. The taken-name check needs a clash seeded in both the cut folder and the other tools' folder, with both files left untouched. The tests should pin that each list shows its own result and none of the source songs, and that history shows all four results.